Bid requests go to the wrong place when a configured RTB endpoint URL has an explicit port: the port is silently dropped, so the request hits the default port instead. Endpoints with custom ports, such as local or staging bidders, should be reached exactly as configured.

Right now, for each configured RTB URL, I split out a base URL, the path and the query params. The base URL is built from url.protocol plus url.host, and host never includes the port. An endpoint configured with a port therefore loses it before AdBidRequest resolves the path against baseUrl. Using url.authority instead keeps the port, and any user-info, in the base. For URLs without a port or user-info, authority is the same as host, so nothing changes there. I would rather do this than rebuild host and port by hand, because url.port returns -1 when no port is set and that would need a special case.

While I'm in this file, I also give result in getUrls an explicit List<String> type. The mix-request branch probably reassigns it to something other than the exact declared type of rtbUrls, and the explicit type keeps that compiling. A test should point a URL like an address with ":8080" plus a path and query at a mock server. It should check that the request arrives on that port with the path and params intact, and that a portless URL behaves as before.